The exam screens and their view models no longer build against the current common business library. The shared config is now read through properties, logging has a new entry point, and the exam-type enum names differ from the ones this code uses. Inspection key lookup, flow-card queries and scheme-search logging should keep behaving exactly as before, on the current library.

Right now HGExamViewModel maps `ExamType.FIRST_INSPECTION` and `PROCESS_INSPECTION` to the Pp inspection keys, with everything else falling back to "PpPatrolInspection". It reads the process id through `AppConfig.getProcessInfo()?.id` and logs the fuzzy scheme search with `Logger.log`. None of these match the shared library any more. The enum constants are spelled `FIRST_INSPECATION` and `PROCESS_INSPECATION`, which the report activities already compare against. AppConfig exposes `processInfo`, `user` and `apolloConfig` as properties. Logging goes through `Logger.logMessage` from the business log package.

I keep the odd enum spelling rather than renaming the enum. A rename would touch every caller across modules, and the report screens already depend on those names. The mapping stays the same. The process id is still null when no process is configured, and the log string is unchanged, including the missing separator and the literal "null" for a null examNum. ExamViewModel, HGExamMainActivity and the report activities need the same switch to the new accessors, logging entry point and permission check. This file's Logger import should probably be checked too. A test should confirm that each exam type yields the expected Pp key and that processId follows whatever processInfo holds, including null.